The online match tab no longer builds against the shared match base classes and helpers it depends on. Those expose tab id, onboarding checks and similar values as getter methods, but this fragment still treats them as Kotlin properties, and it hands a nullable context to an adapter that needs a real one. Also, on each successful state load the adapter is scattered with the fragment's `matchState` rather than the state just loaded. The tab should compile again and work as before, with each update drawn from the fresh state.

Today the fragment overrides `tabId` as a property with a getter returning `MatchTabId.ONLINE`, and it reads `promobetOnboarding.isNeedToShowInMatch` as a property. The types it builds on declare these as methods, so the override and the read no longer line up. The same mismatch appears in sibling code: the chat fragment, `ChatActivity` and the tag screens all move from property overrides and reads to `getTabId()`, `getChatId()`, `getCategoryId()` and the like. I'll switch to `override fun getTabId()` and call `isNeedToShowInMatch()` rather than add Kotlin-side property adapters, because the supertypes are the source of truth and a shim would only hide the mismatch.

`MatchViewAdapter` is built with `this.context`, which is nullable on a fragment. I'll pass `requireContext()`. The adapter is created while the fragment is attached, so this should not throw in normal use, and it surfaces a real problem early instead of passing null through. `videoLayout` and `adsLayout` stay as found, possibly null, since the comment says they are allowed to be.

In the success branch of the state load, `loadVideos(state)` already uses the freshly loaded `state`, but `scatter` gets `matchState`. That looks like a different and possibly stale value. I'll pass `state` so both calls see the same load. The bookmaker block and its three conditions stay unchanged. A test should check that after a successful load the adapter is scattered with that exact state, that the tab reports `MatchTabId.ONLINE`, and that the promobet item appears only when onboarding says it is needed and coefficients are present.